In HomeFragment, the three callbacks that receive tab data (onDataReceived, handleResult and success) each cast the incoming object to ChannelTabList, store it in a local that is used once, and pass it on. Inline these single-use locals to cut noise and match the tidier style wanted elsewhere. Behavior must stay the same.

Today each callback casts its argument to ChannelTabList into a local named tabList. The local is read exactly once, on the next line. onDataReceived passes it to showTabs. handleResult and success pass it, together with the Response, to handleTabList. The temporaries add lines and tell the reader nothing. Putting the cast directly at the call site keeps the same cast, the same target method and the same argument order.

The cast still runs at the same point. A wrong type still fails with a ClassCastException before the call, just as before, so error behavior is unchanged. handleResult casts an ErrorMessage named error to ChannelTabList. That looks odd, but I keep it exactly as it is. I am tidying in the same way in the player, download and channel classes, so the codebase stays consistent. No new test is needed beyond the existing ones: showTabs and handleTabList should still get the same object and response.